Only the BLE test app in PhysicalWebTest clears AltBeacon's static BeaconManager singleton before a test, so other device tests can inherit a manager left over from the previous test. Every test should start as a fresh process would, with no AltBeacon singleton kept around.

Right now BleApp.onCreate in PhysicalWebTest uses reflection to null out BeaconManager's sInstance field by name. It then enables Bluetooth LE and calls super.onCreate. This is a one-off copy of what DeviceApp.resetSingletons already does for the app's own singletons. Any other test that touches beacons gets no such reset. The hard-coded field name also makes onCreate throw an IllegalStateException if the library renames it.

I'd rather have the shared reset cover it. I'll add org.altbeacon.beacon.BeaconManager to the names list in resetSingletons and use the name as-is when it starts with "org." instead of prefixing the SDK package. Its generic scan picks up any static field whose type is the class itself. An external class might hold static final fields of its own type, which can't be cleared, so I'll skip finals. After that, the reflective block and its Field import in BleApp can go. A test should check that two BLE tests run in a row each get a new BeaconManager instance.